Call sites of the shared date-formatting helper are inconsistent and no longer compile. EmpJobInfoVM passes inputDateString and outputDateFormat, while other screens use destination, dateFormat, outputPattern, outputFormat, dateTo or newFormat. Every caller should use one consistent set of parameter names, so the project builds again and the contract-date display keeps working.

In EmpJobInfoVM, getStartContract and getEndContract call Utils.formatDate with the named arguments inputDateString and outputDateFormat. They read startContract and endContract from EmpApprovalObject.approveEmployeeRequest, keep the pair's second value, and fall back to "". Callers across the app name the output-pattern argument seven different ways, and formatDate now takes the date as date, the output pattern as to, and the zone as timeZoneId. So these named arguments no longer resolve. The fix is to rename the arguments at each call and leave the behaviour alone. I could instead add overloads or keep the old names as aliases. That would lock in the sprawl the rename is meant to remove.

Here I keep naming the input date as date instead of passing it by position like the other callers. That keeps the call readable. The null-coalescing to "" and the "dd/MM/yyyy" pattern stay as they are. Other callers need the same rename: SaveJobInfoVM, SaveFamilyInfoVM, the log adapters (LeaveLogAdapter also switches to timeZoneId = "UTC"), PersonalDataVM, SaveEducationsVM, StatusHistoryAdapter, SavePersonalDataVM and SpdListVM. A test should check that a null contract date gives "" and a valid one gives dd/MM/yyyy output.